The SSO login screen reads its settings through accessors whose names do not match what they return. The failure alert text comes from a call named for the package name. The environment comes from one named for a login URL. The banner colour comes from one named for the environment. Screen orientation is driven by the clock-check flag, and the US STORE clock check is gated on the landscape flag. Behaviour is correct today but misleading to anyone reading or extending it. The names should say what each value means, with no visible change for client apps or users.

The login activity keeps an SsoUserStore in a field called ssoClient, and five of the eight methods called on it are misnamed. After a failed login, the alert text comes from getPackageName(). The environment string comes from getLoginUrl(), and the colour parsed for theming comes from getEnvironment(). In the success path, the clock-check record and the ClockCheckScheduler.Worker scheduling are gated on isLandscapeLocked(). Meanwhile onResume picks SENSOR_LANDSCAPE or SENSOR_PORTRAIT from isClockCheckEnabled(), and the startup log line "Landscape is" also prints isClockCheckEnabled(). The code runs correctly only because the wiring is crossed in more than one place. That is a trap for the next person who touches orientation or clock checks.

The root of the crossing is outside the activity. Client apps send the landscape lock under the option key "clockCheckEnabled" and the clock check under "landscapeLocked". The account service copies each key into the setter of the same name, so the store's flags hold the opposite meaning of their names. The activity then reads them crosswise to get the right result. The option keys are part of what client apps send, so I cannot rename them. Instead I swap the mapping in the service, where the mismatch actually starts, and leave a comment there saying that client apps send the two keys crossed. With that done, the activity can read isLandscapeLocked() for orientation and the log line, and isClockCheckEnabled() for the US STORE clock check. The end-to-end behaviour stays the same: orientation still follows the client's "clockCheckEnabled" key, and the clock check still follows "landscapeLocked". I prefer this over adding comments in the activity, because comments there would leave every future reader decoding the same inversion.

For the string accessors, I give the interface getEnvironment(), getErrorMessage() and takeBannerColor(), and drop getLoginUrl() and getPackageName(). In AuthManager, the static fields behind these values get meaningful names: clockCheckEnabled, landscapeLocked, biometricAllowed and bannerColor. The service writes the "bannerColor" option into AuthManager.bannerColor. I still need to check each AuthManager getter and make sure the new method returns the same value the old misnamed one did. In particular, getErrorMessage() must return what getPackageName() used to return, and takeBannerColor() must return what getEnvironment() used to. Any other implementer of SsoUserStore has to follow the same renames. I also rename the activity field to authSession and drop the redundant Messenger cast on getParcelableExtra.

Some edge cases I am deliberately not changing in this pass. A null country code still throws at the clock-check condition, as the existing comment says. A malformed colour string still makes parseColor throw. Both should keep their current behaviour, because this is meant to be a naming change and not a behavioural one.

Alongside the main renames, AuthManager gets some tidying. DEFAULT_VALIDITY_MS becomes a primitive long, RESERVED_KEYS gets a typed HashSet, and the endpoint parameter and the 4xx flag get clearer names. HeaderBuilder.buildLogData now declares a HashMap return type, so its callers need a quick check.

Tests should pin down the mapping end to end, from bundle key to observable effect. With "clockCheckEnabled" true, onResume should request landscape. With "landscapeLocked" true, plus a STORE domain and US country code, a successful login should record a clock check time and schedule the worker. The failure alert should show AuthManager's error message. The theming colour should equal the "bannerColor" option.